Saving a policy through AuthManager is unreliable. If the master policy record fails to update, the save still goes on to change the policy's resources and users. A successful transaction does not appear to be committed. A grantor or user name that contains an apostrophe makes the generated SQL fail. Statements created inside the per-permission and per-user loops are never closed before the next one is made. Saves should stop at the first failed step, persist their work when every step succeeds, accept such names, and stop leaking statements.

In the policy update runnable, `updatePolicy(conn, rap)` is called and its `UpdateResult` is thrown away. The next steps, `removePolPerms` and the rest, run whatever happened to the master record. Those later steps return an `UpdateResult` whose status can be checked, so I'll treat the master update the same way. If its status is non-null and not OK, I return that status straight away. `executeAsTransaction` then sees a failed result and takes its failure path. The null check matters because a result that nothing marked as failed may carry no status at all, and I don't want that case to abort.

In `executeAsTransaction` the code runs the runnable, sets `failed = !result.isOK()`, logs, and returns. I find no commit on the success path. The failure and finally handling probably roll back and restore the connection, which suggests auto-commit is off for the transaction. In that case successful work is never made durable. I'll call `conn.commit()` only when `failed` is false, before the debug line, so the log reports the real outcome. If the commit throws, the existing catch of Throwable handles it like any other failure, which is the behaviour I want. I still need to confirm that the finally block does not also commit or reset auto-commit in a way that clashes with this.

The SQL text comes from `getBundle().getString(key, params)`, a message-style substitution that places values inside quoted literals. A grantor or user name with a single quote ends the literal early and the statement errors. Moving to prepared statements would mean rewriting every bundle template and the way this class builds its queries, which is more than this fix needs. Instead I'll add a small private static helper that doubles single quotes and passes null through unchanged. I'll apply it to the grantor in both `ADD_POLICY` and `UPDATE_POLICY`, and to the user name in `ADD_POL_USERS` and `DEL_POL_USERS`. Doubling is the standard way to write an apostrophe inside an SQL string literal, so the stored value stays the same as the input. Keeping null as null means the existing behaviour for missing values does not change.

The loops in the add and remove methods for permissions and users assign `stmt = conn.createStatement()` on every pass. Only the last statement is closed afterwards, probably in a finally block, so each earlier one leaks until the connection goes away. Before each reassignment I'll close the previous statement if there is one. I'll keep the existing declaration and the cleanup after the loop, because that still closes the final statement, and the cleanup on error paths does not change.

Some edge cases need care. An empty set of added or removed users means the loop never runs, so `stmt` stays null and the new close is skipped. Closing a statement whose update already ran is harmless. The escaping helper runs once per value, so I need to check that no caller has already escaped these names, or they would end up doubled twice. The policy name is passed through as it is in every template I'm touching. Nothing else in the file has to change for these pieces to fit together.

Tests should check that a forced failure in `updatePolicy` stops the later steps from running and rolls everything back. A successful save should be visible from a second connection after commit. A grantor and a user named with an apostrophe, such as O'Brien, should round-trip through add, update and remove unchanged. A policy with several users and permissions should save without leaving open statements behind.